The start-journey tests cover language choice, registration and mobile verification, but nothing exercises the password flows. A regression in reset or change password would go unnoticed. That matters because a broken reset or change can lock a real user out of their account. I want an end-to-end test of two flows. In the first, the reset link opens the reset screen, a too-short password is refused, and the new password then works at login while a wrong one is rejected. In the second, a signed-in user changes their password: the wrong old password is refused with the server's message, and the right one succeeds and closes the screen.

The test class already drives journeys through Robolectric. It relies on helpers like signedIn(), open(), next() and loop(). It checks toasts with ShadowToast and follows the intents each activity starts. The mobile-number check at the end of the language test shows the pattern. What's missing is coverage of the password screens: ResetPasswordActivity, LogInActivity and ChangePasswordActivity. I'll add one journey test that chains them, since each step depends on state left by the one before.

For the reset, I build the activity with an ACTION_VIEW intent whose URI carries userId as a query parameter. That is probably how the deep link arrives, but the activity's parsing still needs a look to confirm it reads that parameter. Typing "abc" and tapping the reset button should show the h_password_lenght string and start nothing. "secret7" should then lead to LogInActivity. I'll add a small type() helper that calls setText on a view found by id, because every step fills in fields.

At login, I first try the wrong password "secret8". It must stay on the screen with the toast "Wrong mobile number or password", which proves the reset really set a new credential and is not a stub. The right password must go to MainMenuActivity and store the user id under PrefsManager.userIdKey. The mobile number comes from the "mobile_number" pref that signedIn() presumably writes; I should verify that before relying on it. I need loop() after the failing login because the response is asynchronous. For the successful login I read next(login) directly, which assumes either the intent is already queued or next() drains the looper. That's worth checking.

For change password, the old password "secret0" should show "Old password is wrong". The comment ties this to server code 490, so the fake backend must return that code and the activity must surface its message instead of a generic one. The activity must also stay open. The correct old password should show "Password changed" and finish the activity. The exact toast texts depend on the fake server and the activity's handling, so I'll confirm them against the implementation.

I need new imports: R and the three activities. assertNull, assertFalse and assertTrue should already be statically imported, but I'll make sure. No production code changes are planned. If the reset screen or the fake backend doesn't behave as described, those are real gaps that this test is meant to expose.